The note search results adapter is still built on the project's own recycler wrapper types instead of the standard AndroidX RecyclerView API. Other adapters and view holders, such as the note header holder the search rows use, are moving to the standard API. This adapter needs to follow so everything compiles and binds as one set of types. Search results must keep their current behaviour: the same list or grid row layout, the same partial-update handling that clears selection state, and the same grid item width based on the column count.

Right now NoteSearchAdapter extends AdapterBase. It overrides onBindViewHolder and onBindViewHolderWithPayloads with AnimatorHostBase holders, and onCreateViewHolder returns AnimatorHostBase. To size grid items it takes the RecyclerView's layout manager as the wrapper LayoutManager type and reads the column count from a field called p on StaggeredGridLayoutManager. The name p is unclear, and it only makes sense against that wrapper. NoteHeaderViewHolder, which this adapter casts every holder to, now extends RecyclerView.ViewHolder, so the AnimatorHostBase signatures no longer line up with the holder we actually create.

The fix is to extend RecyclerView.Adapter directly. onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. The payload variant becomes the standard three-argument onBindViewHolder overload; if I kept the old name, its @Override would no longer match any method in RecyclerView.Adapter and it would not compile. The layout manager local becomes RecyclerView.LayoutManager, and the span count comes from getSpanCount() instead of p. I could leave a thin shim keeping AdapterBase, but the point is to drop the wrapper, and NoteAdapter is being converted in the same way, so I'll match it. The recycler imports go away. The bodies stay as they are: the null check on the layout manager, the per-column spacing from the decoration, and the payload path that only clears selection.

Other things to check: the StaggeredGridLayoutManager subclass in BaseFragment now passes an explicit span count and orientation, so getSpanCount() should return a real value rather than a default. The search activity's layout manager setup probably needs the same look. The test I'd want covers three things. A payload-carrying notify should reach the partial path and only reset selection. Grid width should divide by the configured span count. List mode should still inflate the list row.